Several insights and compare fragments depend on FilterSelectionListener and ChartEvent, and they reach both through CompareAdapters, a tooltip adapter class. These are general filter-and-chart callback types and should not belong to an adapter. The fragments should refer to them as standalone listener types, which cuts their coupling to CompareAdapters.

Today BowlingCompareFragment implements CompareAdapters.FilterSelectionListener. Its onHelpIconUpdate override takes a CompareAdapters.ChartEvent. It ignores the event's contents and, if helpIcon is non-null, sets the ic_help_green_18 drawable. Many sibling fragments (BattingInsightsFragment, BowlingInsightsFragment and others) implement the same nested interface. So any consumer of filter callbacks has to depend on the tooltip adapter class, even when it only needs the callback contract. I'm moving the listener and event into the app.common.widget.filter.listener package. A nested typealias would keep the old name alive, but it would leave the adapter as the real home, so I'm not using one.

In this file I'm only swapping the supertype and the parameter type and adding the two imports. The override's body and its behaviour stay the same. The CompareAdapters import stays for now, because it may still be used elsewhere in the file. Every other implementer and caller has to move in step, or the overrides stop matching. Compilation is the main check. A small test could confirm that a ChartEvent switches helpIcon's drawable and that nothing happens when helpIcon is null.